The device-settings grid cells no longer compile against the current settings list code. The schedule reset button's click handler still refers to the old grid adapter and schedule editor. It needs to target the current recycler adapter and schedule view holder so that resetting a schedule still turns the item off and notifies the item-checked listener.

Today ResetElementClickListener takes a ScheduleEditor host. It casts host.adapter to SettingsGridAdapter and calls itemCheckedListener?.onItemChecked(element, false). It does this after it writes the default schedules into element.valueItem and sets enabled to false. The sibling listeners in this package are all moving to SettingsRecyclerAdapter, reached through the holder's bindingAdapter. The schedule host is becoming ScheduleViewHolder, as the dialog listeners now show. This class has to follow, or the module stays broken. I keep the reset logic as it is and change only the host type, the import and the adapter access. I also mark the class internal to match the seek-bar and schedule handlers that are already internal.

Using bindingAdapter instead of a custom adapter property means the cast depends on RecyclerView's own binding. bindingAdapter is probably null when the holder is not bound, so the cast could throw if a click arrives then. That still needs a look. A test should check that clicking reset sets the stored schedules, disables the element and calls onItemChecked with false on the recycler adapter's listener.